The stream transport's Robolectric test class repeats coverage that other suites already carry. Its frames-in-both-directions check, which also looks at the latency from the first frame, is meant to be exercised end to end by StreamSyncTest and PlatformStartTest. Keeping the same behaviour asserted in several places makes the suite slower and more brittle, and one change can break it in more than one spot. This class should keep only the connection-level behaviour that belongs to it. Its header should say where frame flow is covered, so nobody adds the check back here.

Right now StreamConnectionTest has a long test, framesFlowBothWaysAndTheFirstFrameGivesTheLatency. It points the stream url property at the loopback server, wraps the ConnectionManager in a StreamConnectionAdapter and waits up to 20 seconds for Connected. It collects the first message with an undispatched async on Dispatchers.IO while the server pushes a prices frame, and asserts that the adapter reports a latency. Then it sends a subscribe frame and polls server.received until it arrives. Frame flow is meant to be covered by StreamSyncTest and PlatformStartTest, so this test mostly adds time and timing sensitivity. The same cleanup applies in StoreBridgeTest, WalletsViewModelTest and ChainSettingsViewModelTest, which hand overlapping cases to AccountStartTest.

I'll delete that test instead of trimming it down. A smaller version would still need the server round trip and the async collector, and those are where the cost and flakiness come from. I'll extend the class KDoc to say that frames flowing are StreamSyncTest's and PlatformStartTest's, so the gap is clearly on purpose. Before I delete it, I still need to confirm that those two suites really assert both directions and the latency from the first frame. If neither checks latency, that assertion has to move there rather than disappear.

One test that stays checks that with the url property cleared, connect() returns false and the state is Disconnected. Dropping the test leaves CoroutineStart, Dispatchers, async and assertNotNull unused, so those imports go. first, runBlocking, withTimeout, TimeUnit and assertTrue stay imported, and I'll check that the remaining tests still use them so no unused import warning is left. setUp and tearDown for server and connection stay as they are. The suite should still compile and pass, and the remaining tests should stay focused on connecting and disconnecting.